The IDE's connection to an agent's child JVM accepts whichever socket reaches its loopback port first. If some other connection arrives before the child's, even one that closes at once, it is taken for the child, and the agent then fails to work. The IDE should recognise its own child's connection and ignore any other.

Today the factory passes the child two positional program arguments: the connection's socket port, then the agent class name. On the other side, JavaeeProcessConnection takes the first socket that accept returns as the child's. Nothing tells a stray connection apart from the real one. So a connection that comes earlier and closes straight away becomes the link, and calls on the agent then fail. A test can force this by opening and closing a socket to the port inside customizeParameters. That hook runs before the child is started.

The fix is to have the child present a per-connection random token first. The connection closes any socket whose first read does not match and keeps accepting. In this file that only means adding the token as a third program argument, after the agent class name, so the positions the child reads stay as they are. JavaeeProcess must write args[2] before anything else, and the comment on the arguments should say so. The test should check that connect() still succeeds after the early, closed connection.